The stand-in store behind the app's face shop is too thin to test the shop end to end. It starts empty, filters faces only by resolution id and title search, and serves a face's file as raw bytes. The app, though, downloads face files in its encoded text form, and the watch's face list request also reports the screen shape and the free face space. I want the store to start with a realistic set of faces. The shop and "my faces" lists should offer only faces that fit the watch's shape and space. Downloads should come in the form the app decodes, so tests can check that a bought face reaches the watch byte for byte.

Today every face lives in the `dials` map only after a test calls `addDial` with a title, prices, a resolution id and the raw `bin` and `thumbPng` bytes. `addDial` hands both to `server.putFile` and keeps the returned URLs in `binUrl` and `thumbUrl`. Apart from a title search, the list handler skips a face only when both its `rid` and the request's `rid` are non-zero and differ. The owned-faces list has the same check. The file handlers return `binUrl` as `bin_file`, so the app downloads the plain bytes.

That breaks a real purchase flow in two places. First, the app decodes the downloaded face with its info decoding, so plain bytes would not survive the trip. I need the file stored as `InfoCodec.encode(bin)` in US-ASCII, which means `InfoCodec` needs a byte-array `encode` and a matching `decodeBytes`. Second, a round watch with little face space would be offered square faces and faces too big to install. The request carries `shape` and `binsize`, so I read both. A face passes when its `rid` and `shape` each match or either side is 0. It is also dropped when `binsize` is positive and the face's `binSize` is larger. `binSize` stays the raw length, not the encoded length, because that is what the watch stores. I put the rid/shape rule in one `fits` helper so the shop list and the owned list cannot drift apart.

I am switching `Dial` from stored URLs to stored paths (`binPath`, `thumbPath`) and building URLs with `server.fileUrl` when answering. The path is what I need for the new test hooks. `dialFile` reads the served file back through `server.file` and decodes it, so a test can compare it with what the watch received. `dropDialFile` calls `server.removeFile` so a download fails with 404. Keeping a URL would mean parsing it back into a key. `dial(String)` finds a face by its code, ignoring case, and `giveDial` records ownership for an account found through `server.accounts.find`, as a paid order would. `ApiServer` probably needs `fileUrl`, `file` and `removeFile` added or exposed, and I still need to check that.

For seeding, the constructor loads a `faces.json` resource beside the class, if there is one. If the resource is missing the store just starts empty, and a read failure becomes an `IllegalStateException`. Each entry gives the title, names, prices, rid, shape, a colour and a data size. From those I build a 48x48 one-colour PNG and a face file in the watch's layout. The layout is a 22-byte head with the ASCII code in bytes 0-15, the section count at 16 and the preview count at 17. After the head come two 20-byte section entries (end offset, start offset, name), then the picture data and a 64-byte preview. The stand-in watch's new `takeFile` uses `faceCode` to check the head, the section table and every face section before it installs a face. The preview comes last, so a watch without preview support can take the file cut at the end of the face data. The data bytes come from the colour and the index, so different faces differ.

`addDial` gains a `shape` argument, so every existing caller in the tests has to pass one, usually 0. Codes longer than 16 characters are truncated in the head, and section names are capped at 12 bytes.

The shop test should bind a round watch with a small face space. It should show that the square face, the oversized one and the one for another screen are all absent from the list. Then it buys a face with points and checks the balance, the owned list, the installed code, and that the last received file equals `dialFile` for that face.